The shared test helpers in the administer test package have opaque names, FixtureA and FixtureB. From those names a reader cannot tell which helper deals with departments and dimensions and which deals with systems, users, roles and permissions. The helpers should get names that say what each one sets up. Every test that uses them should then refer to the new names, so that the suite reads clearly and still compiles and passes.

Right now ProcessAdminTest pulls everything from FixtureB. It static-imports values and calls id, permissions, role, grant, user and roles to build a user holding permissions in two processes, plus a third process the user should not see. MenuAdminTest and ReportAdminTest lean on the same helper, and they also use its system and insert methods. FixtureA, used by DataObjectAdminTest, supplies system, newDeptId, dimensions, uniq, join and values. The letters carry no meaning. I'm renaming FixtureB to SystemFixture and FixtureA to DeptFixture, which describes what each one builds. I'm doing a straight rename rather than merging the two classes into one fixture. Both define system and values, so a merge would force me to reconcile those duplicates and would risk changing behaviour.

In this test only the static import and the qualified calls change. The test body and its assertion on the comma-joined process ids stay as they are. The class files themselves have to be renamed too. Every other caller in the package still needs a look so that no reference to FixtureA or FixtureB is left behind, which would break compilation. No new test is needed. The existing suite compiling and passing with identical assertions is the check that nothing changed in behaviour.